In the picture selector, if a user opens a picture for full-size review and the activity is then recreated (for example after rotation or other configuration change), the review screen comes back blank or fails, because the picture being reviewed is lost. After recreation the reviewed picture should be displayed again, just as it was before. This matters because configuration changes are routine on phones, and losing the image mid-review breaks the selection flow. A regression test covering recreation of the picker while reviewing should guard this.

Today ImageFragment gets its FileEntity only through the constructor that takes a file; the constructor's comment even says the file comes only that way, not through arguments. The no-argument constructor leaves the field null. When the system recreates the activity, the FragmentManager rebuilds ImageFragment with the empty constructor, so setupCrop calls file.getPath() on nothing, and the reviewed image cannot appear inside ReviewFragment's child fragments.

The fix I want is the standard one: the file-taking constructor also puts the file into an arguments Bundle as a parcelable under the key "file", and setupCrop reads it back from getArguments() before using it. Arguments are saved and restored by the framework, so the empty-constructor path gets the same file. I prefer this over trying to hand the file back from the parent ReviewFragment after restore, since that would duplicate state the arguments already carry, and over keeping the constructor-only field, which is exactly what breaks. Reading from arguments unconditionally in setupCrop means both creation paths behave the same; it does rely on FileEntity being Parcelable, which putParcelable requires, so I should confirm that.

The comment on the constructor needs updating so it no longer claims arguments are unused.

For the test, the existing openPicker helper builds and sets up SelectorActivity and returns only the activity, which gives no way to recreate it. I'll split out a helper that returns the ActivityController, with openPicker just calling get() on it, so existing tests stay unchanged. The new test opens the picker, clicks the first cell to enter review, idles the main looper, calls recreate(), idles again, then walks the support fragments for a ReviewFragment and its child fragments for an ImageFragment whose view is non-null, asserting at least one is shown. That pins down the actual user-visible outcome rather than the internal field.